In the Noah native flow adapter, an ad that is later rejected at load time still leaves state behind. If the ad is not SDK-rendered, or it yields no view, the load fails. Yet the adapter has already kept the ad as its current one and, under bidding type 1, has already reported a bid success. The result is a failed load that still looks ready and has placed a bid. Only ads that actually pass the checks should be kept and bid.

Today, when onAdLoaded arrives with an Activity context, the adapter first stores the ad in mAdCallback. When getBiddingType() is 1, it also calls callLoadBiddingSuccess with the price cast to int. Only after that does it check isRenderBySdk() and whether getView returns a view, and each check can end in callLoadFail and a return. On either failure path, mAdCallback stays set and the bid success has already gone out. Per the field's own comment, isReady and the bidding notifications depend on mAdCallback, so a failed load can leave the adapter reporting readiness and taking part in bidding.

The fix is ordering. I move the assignment and the bidding-type-1 report to after both checks pass, just before the list is cleared and refilled. I considered nulling mAdCallback in each failure branch instead. That would not take back the bid success, which has already been sent, so deferring both steps is the cleaner choice. The int cast behaviour stays as it is: 12.9 still reports "12". The non-Activity path is untouched and still keeps nothing. I also update the field comment to say it is set only for SDK-rendered ads that have a view.

A test should use a non-SDK-rendered ad and an ad whose view is null. In both cases under bidding type 1, it should assert that callLoadFail fires, no bid success is reported, and isReady stays false. A valid ad should still report the truncated price once and end with exactly one item in wmNativeAdDataList.